After one world is closed, opening another world in the same game session no longer gets the generated ride-config datapack. Stopping the server shuts down the mod's IO pool for good, so later file work is rejected. Each new world should get its pack again.

Right now `CgmAsync.IO` is a static final fixed pool of two threads. `onServerStopped` calls `CgmAsync.shutdown()`, and the javadoc on that method even admits that later tasks are rejected unless the mod is constructed again. In a single-player game the mod is not reconstructed between worlds. So the next `ServerStartedEvent` hands `ensureGeneratedDataPack` to a dead executor, and the datapack is never written. I'll make `IO` volatile and non-final, and add a synchronized `restart()` that builds a fresh pool only if the current one is shut down. The server-start handler calls it before submitting work. I'd rather not drop the shutdown on stop, because threads would then linger after a world closes. A lazily created pool would also mean touching every caller.

The existing test checks that stop shuts the pool down. I'll extend it: after that, start a second `MinecraftServer` rooted at world2, post `ServerStartedEvent` on that server's thread, and wait until `RideConfig/data/cobblemon/ride_settings/horse.json` appears under world2/datapacks. Then stop that server and halt it so the test doesn't leak threads.